ShopDetailsContainer's copy constructor hands its parent arguments that don't match what BaseHolderContainer exposes, and the sibling containers each do it differently. A container built from another should carry over the source's data, view type, position and header/footer settings, and the module should compile.

Right now ShopDetailsContainer's copy constructor passes getData, getItemCount, getLayoutHelper, getSpanSize, getViewType, getStartPosition and getOnItemClickListener to super. The other holder containers each pass their own set of getters: getDataList, getViewTypes, getItems, getTag and others. They can't all match a single parent constructor. The cause is probably that BaseHolderContainer's state is the data plus item view type, index, and header and footer flags with their view types, while these wrappers were written against other shapes. So I'll forward exactly those seven values, in the parent's order, from the source container.

I don't want to bolt on overloads for each old shape, because that would keep the drift going. Every subclass should use the same forwarding call, so the same edit goes into the shop, navigation, comments, coupon, content and POI containers, and their getDataList or getItems reads become getData. The infos field keeps taking getData(), and info is still read once from key 0, so it is null when that key is missing. A test should check that a copied container reports the same item view type, index, hasHeader and hasFooter, and header and footer view types as its source, and shares its data.